The loan callbacks (overdue repayment, early repayment, loan info, repay result) cast presenter.view to LoanInfoView or LoanView before every call. A presenter bound to the wrong view type compiles but fails at runtime. The view type should be checked at compile time, and the casts should go away.

Right now OverdueRepaymentCallback casts presenter.view to LoanInfoView for showLoading, showAlert and hideLoading. LoanInfoCallback does the same, and EarlyRepaymentCallback and RepayResultCallback cast to LoanView. The EarlyRepaymentCallback doc comment even warns that the view has to implement LoanView. The casts are there because the field is probably declared with a more general type than these callbacks need. So a presenter wired to the wrong view only fails with a ClassCastException on the first network callback, not at compile time.

I'll drop the casts and call presenter.view directly. That only compiles if each presenter's view field has the specific interface type, so I'll need to check the presenter declarations, most likely through a generic type parameter, and update them. Keeping the casts behind a helper would hide the problem without fixing it. The warning comment on EarlyRepaymentCallback also goes. The cast to MainActivity on presenter.activity is a separate issue and stays as it is. Behaviour is unchanged, so the main check is that everything compiles. A test could confirm that onStart and onRetry reach a mocked view without casting.